Several request methods in the "me" screen's view model have parameter names that don't say which id they carry. The photo album, contact list and rank list requests are labelled as taking a user id but are keyed by class. The member info request says class id but takes a student id. The credit list takes a headmaster id. The two remind methods claim to share one set of parameters when they don't. Anyone wiring up a call can pass the wrong id. I want each signature to name what it really takes, with no change in behaviour.

The view model wraps repository calls one-to-one. getPhotoList resets page to 1 and asks model.getAlbumList for page size 10. getPhotoListMore increments page first and, per its comment, rolls it back on failure. getContactList, getMemberInfo, getRankList and getCreditList each forward one string id to the matching repository method. sendRemind and sendRemindOne each forward four strings. The logic is fine. The trouble is the labels. getPhotoList, getPhotoListMore, getContactList and getRankList call their argument userId, but these lists are scoped to a class. getMemberInfo calls its argument classId, yet it feeds model.getRankInfo a single member's student id. getCreditList says classId, but the credit list is keyed by the headmaster.

The remind pair is the worst case. Both are declared as (studentId, annalysisId, teacherId, content), and the doc comment says they take the same parameters. That suggests the two endpoints are interchangeable in shape. They aren't. sendRemind takes a type, a sclassId, a classId and a courseName. sendRemindOne takes a type, a headmasterId, a userId and a courseName. The arguments are all strings, so the compiler can't catch a caller passing a student id where a class id belongs. The names are the only guide, and right now they point the wrong way. I need to check the ApiRepository and service interface declarations to confirm these meanings before settling on the names. The repository may have its own misleading names that deserve the same treatment.

I'm renaming the parameters, not adding typed id wrappers or splitting the methods. Wrapping each id in its own type would catch mix-ups at compile time. But it would ripple through the repository, the Retrofit layer and every caller, which is far more change than fixing a misleading label needs. Renaming keeps every signature's arity and order the same. Existing calls still compile and still send the same values, so no call site has to change. I'm also rewording the sendRemind comment to say "same parameter types" instead of "same parameters", since only the types actually match.

The renames must not touch page handling or the response consumers. In the paging methods I change only the identifier passed to getAlbumList. I keep the argument order of sendRemind and sendRemindOne exactly as it is. Only the names change, so whatever position each value already occupies is still what reaches the model. The sclassId name is unclear to me. I'm keeping it as the parameter name because it probably mirrors the backend's field. I'll confirm that against the API definition rather than guess at a nicer spelling.

Other code that depends on these names still needs a look. The callers in the activities or fragments that use this view model should be checked. If any of them pass, say, the logged-in user's id into getPhotoList or getRankList, the new names expose a real bug at that call site. I'd fix that separately rather than hide it. Javadoc or string references elsewhere that mention the old names should be updated too.

Since behaviour shouldn't change, a test should pin that down. I'd mock ApiRepository and check that each view model method forwards its arguments unchanged and in order. That matters most for the two four-argument remind methods, where a swap would be easy to miss. For getPhotoList and getPhotoListMore, the test should also check that page 1, and then page 2, reach getAlbumList with size 10, so the paging path stays intact.